The new onboarding carousel bottom sheet has to read its background and page-indicator colours from the carousel colours object. That object keeps light and dark fields under its own names. Expose the light background plus the selected and unselected indicator colours, for both themes, under the names the carousel composable uses.

Right now EPaperOnboardingCarouselBottomSheetColors holds paired light/dark fields such as backgroundColorLight, activeIndicatorLight/activeIndicatorDark and inactiveIndicatorLight/inactiveIndicatorDark. It also has the bottom sheet container colours. The composable being written reads "background", "selected indicator" and "indicator" colours. So I'm adding read-only accessors that map those names onto the existing fields: getBackgroundColor returns the light background, and the selected and unselected indicator getters each have a light and a dark variant. These are plain getters returning the same long colour values. I'm not renaming the fields, because the constructor and its defaults already use the light/dark naming and probably have other callers.

One edge case: getBackgroundColor has no dark counterpart. Any dark background has to come from the existing fields. A test should construct the colours object with distinct values and check that each getter returns its matching field, and that the dark indicator getters do not fall back to the light values. It should also check that the default constructor still gives the same indicator values through the new names.